DarfonDeviceInfo no longer matches its supertype, which now exposes the device's host UUID, UUID, name, model and online status as Kotlin properties rather than getter methods. The class needs to satisfy that contract again, while still reporting the values from its accessory info.

Today DarfonDeviceInfo overrides getDeviceHostUuid, getDeviceUuid, getDeviceName, getDeviceModel and getDeviceOnlineStatus as functions. Each one simply returns the matching field of accessoryInfo. The supertype, probably DeviceInfo or the NDDevice side it builds on, now declares these as properties. A function override no longer lines up with a property, so the class stops compiling. The adapter code that reads deviceModel off DeviceInfo items shows that callers already treat these members as properties.

I am turning each override into an override val with a custom get() that reads from accessoryInfo. I prefer that to a val initialised once at construction, because a getter reads through on every access, just as the old functions did. Whether accessoryInfo can change after construction still needs a look. Even so, the getter avoids taking a snapshot and avoids any dependence on the order of the init block. Java callers keep the same getDeviceX accessor names. Other DeviceInfo subclasses probably need the same conversion. A test should check that each property returns the current accessoryInfo value, and that the adapter still derives its view type from deviceModel.ordinal.